The sound path lookup for a card gives back the wrong recording. It ignores which card is asked for and returns whatever single row the query hits first. Each card should get its own stored pronunciation path, and an empty string when nothing is stored for it.

Right now getCardSoundPath runs "select * from $TABLE_NAME desc limit 1" and never uses the card argument. The stray "desc" has no "order by" in front of it. So the result is simply one arbitrary row, and every card plays the same audio, or the wrong audio. The fix is to filter on the $ID column with a bound parameter built from card.id.toString(), keeping "limit 1". That is more direct than fetching rows and matching ids in Kotlin. Binding with arrayOf() also avoids building the query string by hand.

The early-return branch already closes the cursor, but the fall-through path leaks it. I'll add a close before returning "". The KDoc should say "" now means no row for this card, not an empty table. A test should store two cards with different mp3 paths and check that each lookup returns its own path. It should also check that an unknown id gives "".